The score card screen is hard to read because its names don't describe what they hold. The field holding the game session is called as if it were a grade manager. The helper that looks up a hole's distance for the player's tee has a vague name. The helper that fills a player's strokes row refers to "lever". The two table groups are named "table" and "web" when they are really the left and right columns. The scoring screen names its own tee-distance lookup differently again. Names should say what things are and agree across both screens, with no change in behaviour.

The score card activity keeps a field named gradeManager, but it is typed as GameSession. It is filled either from GameSession.getInstance() or from SessionList's getSession(selectedIndex), depending on whether the card was opened from the list. Every read afterwards, such as getRecord(), getCourse(), getCourseNames() and getHoleScore(), is a session call. The name suggests a different object, and that is the main source of confusion when reading onCreate, the table building code and fillColumn. I'll call it session.

The other names are misleading in the same way. findValue takes a tee name and a HoleScore, walks AppConstants.sectionKeys, skips the "-1" and "-2" placeholders and returns the tee's distance, or emptyValue. That makes it a tee-distance lookup. fillLeverSection is documented as filling one row with a player's strokes, and it is called for the main player in column 3 and for each of the first three listed players. "Lever" does not describe that, so it becomes fillStrokesSection. The two ScoreCardSections built in the table code are bound to R.id.table_left_linearLayout and R.id.table_right_linearLayout. "tableScoreCardSections" and "webScoreCardSections" hide that, so they become leftSections and rightSections. In toggleRows the local boolean is spelled Visible, which reads like a type, so it becomes lowercase visible.

The scoring screen has a helper named findScoreText that does a similar per-tee lookup over HoleScore, using its own constants (TEE_NAMES, EMPTY_TEXT). It also returns text for a tee, not a score. I'll rename it to findTeeDistance as well, along with its one caller that sets maText, so the concept has one name in both activities. I'm not merging the two helpers into a shared utility. They use different constant tables and have slightly different documented behaviour (the scoring one notes that the last usable match wins), and a merge would change behaviour rather than just clarify it. Both methods are private static, so no other class can be calling them. The field is private too, so the rename stays inside the file, but I still want a project-wide search to confirm that nothing reaches them by name.

Nothing else should move. The index ranges stay exactly as they are: holes 1 to 9 read getHoleScore(i - 1), holes 11 to 19 read getHoleScore(i - 2), and toggleRows starts at j = 4. The rowLabels keying also stays, including the documented case where a player name that matches a header or another player reuses the same section key. The fromList branch and its debug prints stay. nullIfEmpty still wraps the tee-distance result. The left group still begins with the "user" section.

Because this is purely a rename, the risk is a missed occurrence, which the compiler will catch, or an accidental edit to a call's arguments. I'll check that each getHoleScore offset and each fillStrokesSection argument is carried over character for character. I'll also check the player index guards, which are size() > 0, > 1 and > 2.

A test should pin down that the card renders the same as before. The address line should be built from the club address and course names. The tee row should show the same distance per hole, with empty cells where the value is "-1", "-2" or the tee is unknown. The strokes rows for the main player and the first three listed players should be unchanged. Calling toggleRows twice should restore the visibility of every row from index 4 onward in both groups. On the scoring screen, maText should show the same tee distance for a given hole and tee as before.